Robolectric tests that share a class loader leak work from one test into the next. A sync started in one test can still hold the process-wide sync lock after that test ends, so the next test cannot sync. Each test should start like a fresh process, with nothing still running from the one before.

In StartTest, the @After hook `newProcess` resets the `VtLocale` singleton by reflection, because Robolectric builds a new `VtApplication` for each test in the same class loader. Nothing stops the coroutines that the previous application launched on `appComponent.applicationScope`. If a sync is still running there, it keeps holding the process-wide sync lock. Probably that lock sits in a static or class-level place that outlives the application instance. The next test's sync then waits on it or is skipped.

A real process death kills those coroutines. So the closest match is to cancel `applicationScope` in the same teardown, after the locale reset. That is better than releasing the lock by reflection, because cancellation also stops any other work still in flight. Cancelling the scope should let the sync's cleanup release the lock, though the lock code still needs a check to confirm it releases on cancellation. The same teardown belongs in SettingsTest, LogoutTest, LoginTest and the new ChangePasswordTest and CoDriverTest. A test should pin down that a test which syncs after an earlier syncing test still gets through.